The management screen's presenter comes out of dependency injection with nothing set. It has no resource manager and no interactor, so it cannot load management data or resolve strings. It should get the same dependencies the other presenters receive, so the screen can work.

Right now `inject(ManagmentPresenter)` in `DaggerAppComponent` has an empty body. Every other presenter's injection routes through `BasePresenter_MembersInjector.injectResourceManager` plus its own members injector. This one gets neither, so its fields stay null. The presenter is now meant to hold a `ManagmentInteractor` as an injectable `interactor` field. Dagger then needs a `ManagmentPresenter_MembersInjector` with `injectInteractor` that assigns that field directly. The field must therefore be non-private and annotated `@Inject` in the presenter, which I still need to confirm.

I follow the generated pattern instead of passing things through the constructor, because the component's `inject` method style is what every sibling uses. The resource manager comes from `AppModule_ProviderResourceMangerFactory.providerResourceManger(appModule)`, the same as elsewhere. The interactor comes from `getManagmentInteractor()`, which probably already exists for another consumer; I should check that. A test should verify that after `inject`, both `resourceManager` and `interactor` on the presenter are non-null.